The TelreBex settings screen no longer builds against the current view model. The view model now exposes its LiveData and its status text, colour and icon through plain functions, and the enabled value it emits can be null. The activity still reads these as Kotlin properties and treats the value as a non-null Boolean. The screen needs to compile again and behave exactly as before. A missing value should count as "not enabled", so the first row, the labels and the toggle still reflect the state correctly.

The activity's onCreate binds the layout and observes two LiveData streams on the view model. The enabled-state observer hides firstRow when enabled and sets fourthLabel and thirdLabel text. It checks the toggle only when enabled and AccountConfigHolder.config.isImapLoginFromYmailTutorial are both true, and it sets the fifth-row background and the label colours. The secondary observer only refreshes thirdLabel's text.

All of these currently go through property-style access such as viewModel.telreBexEnabledLiveData, telreBexStatusText, statusColor and statusBackgroundColor. With the view model declaring these as functions (getTelreBexEnabledLiveData(), getTelreBexStatusText() and so on), property syntax no longer resolves, so each access has to become a call. getStatusIcon(this) is already a call and stays as it is. The observer's parameter is now a nullable Boolean, so `!enabled` and `enabled && ...` no longer compile.

I could force-unwrap with `!!` or default through `?: false`. Instead I compare explicitly: `enabled != true` for visibility and `enabled == true` for the toggle. This maps null to the disabled state without risking a crash when the LiveData emits null. Null therefore shows firstRow and leaves the toggle unchecked, which matches what false does. I keep the secondary observer's scope the same: it only updates text, and the colour remains owned by the first observer.

No other file should need to change, but other callers of these view model members probably still need a look. A test should drive the enabled LiveData through true, false and null. It should assert firstRow's visibility and the toggle state, with the toggle checked only for true plus the config flag. It should also check that thirdLabel's text tracks changes to the secondary LiveData.